The My tab page does not expose what the rest of the app needs from it. When the app exits, the sleep timer and both "stop when the programme finishes" listeners are left running, and the page's broadcast receiver stays registered. Other parts of the app also expect this page to answer timer-view refresh calls that it does not provide. Separately, the signed-in user's label and the check for whether someone is logged in use the nickname instead of the user name. The page should shut down cleanly on exit, answer those calls, and show the user name.

Right now the page can cancel the sleep timer through SleepTimerHelper.cancel, and it also has stop methods for the play-state listener and the Vitamio listener. Nothing ties these together for app exit, so the exit path has no single method on this page to call. I'll add a public onAppExit that cancels the timer, stops both listeners, and unregisters actionReceiver from hostActivity. I'll guard the unregister with a null check on hostActivity, because exit can arrive after the page has detached. One thing to check: unregisterReceiver throws if the receiver was never registered, so I need to confirm onAppExit only runs after registration, or that it runs once at most.

The dialog and utility code that controls timing calls updateTimingView, updateClockState, updateTimingState and updatePlayFinishState on this page. This page displays no timer state, and the new AlarmFragment shows the countdown text itself. So empty bodies are enough here. I'll note why in a short comment rather than copying the view logic from somewhere else.

For the user label, both the initial isLogin check and the login-success broadcast handler use getNickName. I'll switch both to getUserName so they stay consistent. If only the label changed, a user with a user name but no nickname would be treated as logged out. Tests should cover three things. First, a logged-in user whose nickname is null now sees the logged-in layout showing the user name. Second, after the login-success broadcast the label shows the user name. Third, calling onAppExit leaves no sleep alarm set and no listeners active.